When a salon owner edits a service, whatever they type in the description field is never sent, so the description cannot be changed from the edit screen. Also, the service's current category is not visibly highlighted when the screen opens. Both should work so owners can see and keep accurate service details.

Today the save path builds the edit request body from the name, price, duration (either the picked `time` or the spinner text) and the hide flag, and `binding.descriptionEt` is never read. To fix this I pass its text as an extra argument after the hide flag. That means the request body type, and probably the API model behind `viewModel.editService`, needs a new description field in that position, and I need to check that those parts match. An empty field sends an empty string, which is probably fine. When the service loads, `catId` is set from `service.categoryId` and the matching entries in `cats` get `isSelected = true`. These are the same objects already handed to the adapter in `setupSalonCats`, but nothing tells the adapter they changed, so the highlight may not appear.

I could rebuild the adapter with the new list, but calling `salonCatAdapter.notifyDataSetChanged()` once, after the loop, is simpler and keeps the shared objects. A test should check two things: the edit body carries the typed description, and the preset category shows as selected as soon as the screen loads.